The email-verification view model has fallen out of step with the auth manager and the base view model it builds on, so it no longer lines up with their current API. It should work against that API again, keeping loading, resend and status refresh unchanged.

Today the view model adds its resend subscription to a `disposables` property. It combines its own `loadingSubject` with `authManager.loadingState` through `m_2.o` to derive `anyLoading`, and it refreshes verification status by launching `authManager.reloadUser()` in `viewModelScope`. The auth manager now exposes loading as `observeLoading()` and the reload as `refreshUser()`. The disposable container is probably reached through `getDisposables()` on the base class. So these three call sites are the only points in this class that need to move.

I am only retargeting the calls, not redesigning anything. The OR-combiner in `anyLoading`, the `.n`/`.j` loading toggles around resend, and the toast all stay as they are. Sibling view models probably need the same renames, and that still needs a look. A test should pin down three things. `anyLoading` is true when either source is loading, for example local false and auth true. The resend subscription is still disposed with the view model. `refreshVerificationStatus` calls the auth manager's refresh.